BaseFragment imports the AndroidX ViewBinding type under the alias RootBinding, so its generic bound reads differently from the standard library name. This confuses readers and anyone searching for ViewBinding usage. The bound should use the plain, standard ViewBinding name.

Right now the file imports androidx.viewbinding.ViewBinding as RootBinding, and BaseFragment declares its binding type parameter as B : RootBinding. The alias adds nothing, since no other ViewBinding in the project conflicts with it here. It only hides the real type behind a name that appears nowhere in the AndroidX docs, and it breaks a plain text search for ViewBinding. I am dropping the alias and bounding B by ViewBinding directly. The type itself is unchanged, so subclasses and generated binding classes are unaffected.

I do not want to swap in a project-wide typealias, because that would just move the indirection elsewhere. Other files probably reference RootBinding too, either through their own aliased imports or by copying this pattern. I could search for every use and switch each one to ViewBinding, though nothing else stops compiling, since a Kotlin import alias applies only within its own file. A test cannot catch anything here; a clean build is the real check.